The crawler interface's parameter names contradict the implementation. The interface declares activity first and tenant second, but the implementation takes tenantId first and activity second, and the default overloads forward values in that same order. The interface's boolean names are also vague: "repair" covers both initial and maintenance crawls, and "verbose" does not say what the status and statistics calls do with it. Anyone coding against the interface is likely to pass tenant and activity the wrong way round. The interface should name every parameter for what the implementation does with it.

Today the crawler interface declares almost every tenant-scoped method as (activity, tenant). Examples are getTenantStatus, getTenantStats, registerOrUpdateTenant, the startCrawl family, unregisterTenant and deleteCrawlResources. The Crawler implementation declares startInitialCrawl, startMaintenanceCrawl and the monitored variants as (…, tenantId, activity, …). Its startInitialCrawl forwards to startCrawl with tenantId before activity. Java parameter names are not part of a signature, and both slots are Strings, so this compiles. It also works, because the default methods only pass values on by position. The problem is that the interface describes the arguments in the opposite order to how they are used. A caller who trusts it will put the activity where the tenant goes.

I will fix this by renaming the parameters in the interface so that position two is tenant and position three is activity. The default bodies keep forwarding by position, so runtime behaviour does not change. I considered keeping the old names and swapping the values inside the default bodies instead. That would actually change behaviour: the implementation already reads the first of the two strings as the tenant, so swapping the values would route the activity into the tenant slot. Renaming is the only change that makes the declarations match what already happens.

The booleans get the same treatment. For initial crawls, "repair" becomes resetState, which matches the implementation's renamed parameter that feeds InitialCrawlStrategy. For maintenance crawls it becomes clearEventMonitor, the value passed into MaintenanceCrawlStrategy. The class Javadoc and the inline comment about the default both need to say clearEventMonitor=false instead of repair=false. The status and statistics overloads call their flag "verbose". I will rename it to resetCache and reword the default comments from "non-verbose" to "cached". I still need to confirm that the implementation of those methods really treats the flag as a cache reset.

Some methods are not about activity at all. isCrawlJobDone, monitorCrawl, stopCrawl and waitUntilCrawlJobIsDone take a crawl job identifier where the interface says "activity", so that parameter becomes crawlJobId. moveCrawlResources currently reads (activity, fromTenantName, toTenantName). I am renaming it to (tenant, srcActivity, destActivity), which means it moves resources between activities for one tenant. I still need to check that against the implementation before I commit to that meaning.

No signature changes, so implementations and callers still compile. That also means the compiler will not catch a caller that followed the old names and passes activity first. Every call site of these methods, and especially of moveCrawlResources, probably needs reading to confirm the argument order matches the new names. Implementations other than Crawler, if there are any, may also need the same renames so their documentation stays consistent.

A test should pin down the forwarding. Call the short default overloads, such as startInitialCrawl(resetState, tenant, activity) and startMaintenanceCrawl(tenant, activity, clearEventMonitor), on a recording implementation. Assert that the abstract overload receives the tenant in the tenant slot and the activity in the activity slot. It should also check that a null crawlConf, default filters, a null end-point provider and a false clearEventMonitor arrive as the defaults describe. A second check should confirm that the two-argument getTenantStatus and getTenantStats pass resetCache as false.